Several projectile entities, including the ring-of-fire strike attack projectile, carry explicit casts to double in arithmetic that is already done in double. They add noise to the knockback and aiming math without changing any result, and they make the code harder to read. The wanted outcome is the same push and aim values with that clutter gone, and the same treatment in the sibling projectile classes.

In RingOfFireStrikeAttackProjectileEntity, the knockback push multiplies `this.knockback` by 0.6 and by `resistance`. The explicit `(double)` cast on the knockback field does nothing: the product is evaluated left to right, and 0.6 is a double literal, so the field is widened to double before the first multiply anyway. The result then feeds `method_1021` on the normalised horizontal velocity. The aim code has the same pattern. It casts the eye-height value from `method_5751` to double before adding it to `method_23318`, but adding it to a double already promotes it, and widening a float to double is exact. Dropping both casts leaves the evaluation order and the values unchanged.

The shuriken, explosive shuriken, mutated enderpearl and phantom projectiles have the same knockback line, and the hummingbird look-at goal has a `(float) 6`. I clean those up at the same time so the classes stay consistent. A test should pin behaviour, not syntax. With zero resistance, knockback 1 should still give a push of length 0.6. A straight-down flight should still give a zero push that the `method_1027` guard skips. The computed `dy` should match target feet plus eye height minus 1.1.